In the web series list, a later page that fails to load never gets fetched again. The loading spinner at the bottom stays visible, and scrolling does not retry. If the first page comes back unreadable, the screen is left blank with no empty-state message. Pressing Enter in the search box can also run the search twice. Failed loads should recover cleanly on the next scroll.

In `onFailure`, the current code dismisses the progress dialog and clears `isLoading`. It never hides `loadingView`, and it leaves `page` at the value it was raised to before the request. The scroll listener then asks for the page after it, or the spinner just hangs. The `catch` in `onResponse` has the same problem with `page`. It also leaves `noDataView` hidden when `seasons` is still empty, so the user sees nothing. The fix is to step `page` back on both paths, but only when `page > 1`, so the first page can never drop below 1. On failure I also hide `loadingView`. On a parse error with an empty list I show `noDataView` and hide `recyclerView`. I am not keeping a separate "last good page" field, because decrementing matches how the page number was raised and needs no new state.

The editor listener fires for both the key-down and the key-up of Enter, because the Enter branch never checks the key's action. I am adding a check for `KeyEvent.ACTION_DOWN` to the Enter branch so the search runs once. IME Done still fires whether or not there is an event. The test should stop the backend, scroll to the end, and wait for `loadingView` to be gone. It should then assert that `page` is back to 1, restart the backend, and confirm that scrolling loads the remaining seasons.